All the lookup helpers in VisitBeginInfo wrap their DbQueryHelper.queryObject calls in explicit (VisitBeginInfo) casts. The same pattern shows up across the codebase, around query helpers, map lookups and string getters that already return the right type. These casts add noise, make call sites harder to read, and get flagged by the IDE as redundant. The helpers should read as plain typed calls, with the same queries, parameters and return values as today. That keeps this file in line with the cleanup going on in the other model and utility classes.

Every static finder in VisitBeginInfo passes VisitBeginInfo.class, a SQL string and a parameter array to DbQueryHelper.queryObject, then casts the result back to VisitBeginInfo. That covers getRandomVisitInfo, getWorkSubmitVisitInfo, both getVisitInfo overloads, getVisitInfoWithNoAssociation and getVisitInfo2. The casts only make sense if queryObject returns Object. The same cleanup is being applied to StoreInfo, NotificationsInfo, MenuItem and IMMessageUtils, and IMMessageUtils also drops a List cast on queryList. So I take queryObject to be generic over the class argument now, returning the type it is given. I still want to open DbQueryHelper and confirm its signature before relying on that, because the build depends on it.

The fix is simply to delete the casts. I could keep them and suppress the warning, but that keeps the clutter this work is meant to remove. I could also add wrapper methods per model, but that is more code for no gain. Once the helper's return type carries the class, the compiler checks the assignment, which is stronger than a runtime cast.

The behaviour to keep is easy to name. The SQL text stays the same, including the inner join on store_info in getVisitInfo(String) and getVisitInfoWithNoAssociation, and the visit_type filters. The parameter arrays stay the same, including the empty-string default for a null associationEmpid and the "" + visitType conversion. The handling of association == 0 stays the same too.

On edge cases, a cast on a null reference never threw, and a generic return of null behaves the same, so any code that checks for null keeps working. The one risk is a call site where the class argument does not match the declared return type. Today that would fail at runtime with a ClassCastException; after the change the compiler would reject it. Every call in this file passes VisitBeginInfo.class and returns VisitBeginInfo, so there is no mismatch here.

Beyond this file, other callers of queryObject, queryOne, queryForObject and findByColumn get the same treatment, as the changes to NoSubmitFragment and IMConversationUtils show. I would also search for any remaining casts around these helpers so the cleanup is consistent. No new test is strictly needed, since the semantics do not change, and compiling the project is the main check. If there is an existing test against a populated database, it should still show that each finder returns the matching row as a VisitBeginInfo and returns null when no row matches.